The CShell updater component copies its bundled updater script and launch-agent plist template with its own hand-written buffer loops. The same stream copying and read-everything logic already exists as private helpers in CpIs. The component should share that logic so the copying lives in one place. The files it writes must stay exactly as they are today.

Today UpdateCShellComponent copies updater_resource into updater.sh with an 8192-byte loop that stops when read returns -1. For the plist, it reads plist_resource fully into a ByteArrayOutputStream with a second copy of that loop, builds a String from it, and runs it through String.format with script, dmg and outFile. CpIs already has copy(InputStream, OutputStream) with the same 8192-byte buffer, plus readAll, which is built on copy. Both are private, which is probably the only reason this class repeats them.

I'll make both helpers package-private instead of public, so they stay internal. I need to check that UpdateCShellComponent is in the same package as CpIs. If it isn't, this access level won't compile. One small difference: CpIs.copy loops while read returns more than 0, not until -1. With a non-empty buffer a blocking read never returns 0, so behaviour should match. The ByteArrayOutputStream import is then unused and goes. The try-with-resources blocks, the return true, the catch and the default-charset new String all stay the same. A test should check that updater.sh is byte-identical to the resource and that the plist still has its four format slots filled.